Near the end of a match, when bidding is locked or forced, the first seat holding two aces and two tens should still call 25, but it does not. It should make that call, consistently across the strategy modes that share this rule.

In scoreSeven, the locked-or-forced branch returns 80 for a first seat with sevenCount above 2 and threeCount above 1. The normal path returns 90 to bid. The 80 probably falls short of whatever the caller compares against, so a pressed first seat passes a hand it should call. I'll make that branch return 90 and fix the doc comment to match, rather than hunt down and lower the caller's threshold, which other scores may depend on. The second problem is in the level loop from 21 to 26. Each pass calls reset() and then accumulate, but never recounts the special cards, so countByKind may not hold that pass's counts. I'll call countSpecial() after reset() so each pass starts fresh and only the 26 pass's counts are left at the end.

The sibling strategy's loop has the same gap and needs the same recount, plus a corrected comment. A test should deal a first seat under pressure (both totals near the end) in each mode. With A A A 10 10 and with A A 10 10 K, it should check that the choice is 25.